The parameter of `getPinyinWithPolyphone` is named `pinyin`, but it actually receives Chinese characters (hanzi) to be converted into pinyin. The misleading name and Javadoc make callers and readers think they should pass pinyin. The parameter name and its documentation should say what the method really expects, with no change in behaviour.

`getPinyinWithPolyphone` checks its argument for null or empty and returns "". It then takes the first character and asks `isPolyphone` whether it has several readings. If it does, the method appends `getPolyphone` for that character and then `getPinyinAll` of the rest of the string. Otherwise it passes the whole string to `getPinyinAll`. Every operation treats the input as Chinese text, yet both the parameter and the `@param` tag call it `pinyin`. That name invites misuse and makes the body read oddly. It looks as if pinyin is being converted to pinyin.

I will rename the parameter to `hanzi`, update the `@param` tag, and replace every use inside the method. The rename stays local: Java callers pass arguments by position, so no call site needs to change, and the logic is exactly the same. I am leaving the existing comment about mixed capitalization alone, because the behaviour it describes stays as it is. Any test only needs to confirm that outputs are unchanged, including "" for null or empty input and the results for inputs that start with a polyphonic character and inputs that do not.